In the search results list, rows that scroll off and are reused for other results keep stale content. A row can show the previous item's cover images or an old subtitle, for example an artist row's song count staying after the row becomes a different result. Each row should show only data for its own result.

In getView of SearchTodosListAdapter, recycled rows reuse the ViewHolder from the tag, and the per-type switch sets only what each entity has. A result with no cover leaves the old images in the holder's cover views. The artist branch sets tvListSubtitle only when its condition holds and otherwise leaves the old text. The shared name variable can also carry a value over from the previous call. So a recycled row mixes two results.

I'll reset state right after reading the holder. I clear name to an empty string. I call LoadCompositeFourImages.doLoad4Images with a null image argument so the row shows the placeholder cover, and entities that have images then load over it. I also add an else to the artist branch that clears the subtitle. Resetting once up front is simpler than adding else clauses to every case. Other cases that set fields only on some paths still need checking. A test should bind an artist result with a subtitle and images, then rebind the same row to an artist with no subtitle and no images, and confirm the subtitle is empty and the placeholder cover shows.